The prayer-time table loading catches NullPointerException to cover two normal cases: the table asset is missing, or the table passed to the per-day lookup is null. That catch also hides real programming bugs and sends them to the crash log as if they were parse failures. Keep the current results: null for a missing table and 0 for an unreadable one. Stop relying on catching NullPointerException to get them.

Right now the city-table loader passes the result of StoreManager.loadJSONFromAsset straight into the JSONArray constructor. When the asset is missing, that result is null, and the resulting NullPointerException is caught next to JSONException, logged to Crashlytics, and turned into a null return. getHourMinFromData does the same when it gets a null dt, and a comment there says so. This works, but any other null dereference in those blocks gets swallowed and reported as an ordinary unreadable table. A missing asset also fills the crash log with "null" messages even though it is an expected case.

I want to make both null cases explicit. In the loader, I store the loaded text, return null right away if it is null, and only then parse it. In getHourMinFromData, a null dt returns 0 before the try block. After that, both catches can go down to JSONException alone. Return values stay the same: null from the loader, 0 from the lookup. The one visible difference is that a missing asset or a null table no longer writes a Crashlytics log line. Tests should check that a missing asset gives null, that malformed JSON still gives null, that a null table gives 0, and that out-of-range indexes still give 0 through JSONException.